Many of the small listener and runnable classes behind the main screen and the video display screen have names that don't say what they do. The drawer's close button uses a "drawer toggle" listener. The rate-app option runs an "interstitial" task that actually shows the rating dialog. The "Watch Video" button in the Remove Ads dialog uses an "interstitial" listener, and the consent form is posted through a generic "show dialog" runnable. Anyone tracing a button to its behaviour is misled. These classes should be renamed after the action each one performs, with no change in behaviour.

In MainActivity's setup, each navigation item other than the rate option gets its own small handler class. Several of their names are misleading. The close-drawer item is wired to MainActivityDrawerToggleListener. The remove-ads item uses the generic MainActivityClickListener. The rate option posts MainActivityInterstitialTask through runOnUiThread. In the Remove Ads dialog, the "Watch Video" positive button uses MainInterstitialDialogListener. showConsentFormIfNeeded posts a ShowDialogRunnable on a main-looper Handler, but only when consentForm is non-null, the activity is active, and it is not finishing. The names describe a mechanism, such as an interstitial or a generic dialog, or nothing at all, instead of the user action.

I'll rename each class after its action: MainCloseDrawerClickListener, MainRemoveAdsClickListener, MainRatingDialogShowTask, MainWatchVideoDialogListener and ConsentFormShowRunnable. I'm renaming rather than merging them into one switch-based listener or inlining lambdas. Inlining them would change the structure and carry more risk than the readability gain is worth. The rate option keeps its lambda, and only the task it posts is renamed. The guard conditions in showConsentFormIfNeeded stay exactly as they are.

Renames ripple outward. MainDialogShowTask holds a field and constructor parameter of the watch-video listener's type, so its type has to follow the rename. The same cleanup fits the video screen. VideoPlayPauseListener is actually wired to the set-wallpaper button, and VideoClickListener to remove_ads_view. VideoDisplayDialogListener is the download-failed "Retry" handler and VideoRetryDialogListener the "Set Again" handler. VideoAdDialogClickListener posts a ShowInterstitialRunnable, even though its own comment says this shows the ad-free trial dialog. I'll rename each of these too, along with their class files and constructors. I still need to search the project for any other references, such as other call sites or anything that looks classes up by name, so nothing keeps a stale name.

Nothing here should change behaviour, so the check is mostly that the project compiles. A useful test would click each navigation item and dialog button and confirm that the same action runs as before. For example, the rate option should still show the rating dialog, and the consent form should still only appear while the activity is active and not finishing.